TextChangeUtil can only be built from an ArrayList of EditText fields. Callers that keep their fields in some other List type have to copy them into an ArrayList first. They should be able to pass any List and get the same enable-when-filled behaviour.

TextChangeUtil enables a button, and switches its background between a before and an after resource, only when every watched EditText has text. Its constructor takes ArrayList<EditText> together with the button, the two drawable ids and a TYPE. The only thing in the way is that concrete parameter type. Fields held in a List from Arrays.asList, Collections.unmodifiableList or similar have to be copied by every caller before they can be passed in.

I want to add an overload that accepts List<EditText> and delegates to the existing constructor through new ArrayList<>(list). That keeps a single place where the fields are assigned. Delegating also means the utility holds its own copy, so later changes to the caller's list do not reach it. Changing the existing constructor's parameter type is the other way, but it could break source or binary callers, so I leave it as it is. Existing callers such as AddEmailActivity, which passes an ArrayList, probably still bind to the more specific ArrayList constructor. A null list would throw a NullPointerException inside the ArrayList copy, as it would for most callers anyway. A test should build the utility from an immutable List, fill each field in turn, and check that the button becomes enabled only after the last one is filled.